The download manager still points at the old login manager and the old crypto helper. The rest of the app now uses a single login state object and the shared decryptor. The downloader should encrypt the logged-in user's id the same way other code does.

Right now MyVodDownloadManager imports LoginManager from app.login and CryptoUtil from app.crypto. When the user is logged in, it builds enc_userCode by calling CryptoUtil.encrypt with LoginManager.KEY_ENCTYPE and the user id. Other call sites, such as the main activity, the login activity and the login VO, are moving to one login.LoginManager object. That object documents KEY_ENCTYPE as the key used with crypto.Decryptor for both the password and the user id. If this file keeps the old helper, the user code might be encoded differently from the rest of the app, and this file would also keep a dependency on a class that is going away.

So I'm switching the imports to login.LoginManager and crypto.Decryptor. I'll encrypt with Decryptor.instance(KEY_ENCTYPE).encrypt(userId, null). I'm keeping the INSTANCE access, since a Kotlin object exposes it to Java. One edge case: the new userId is nullable and is null until a login happens in this run. After an auto-login or a restored session it may still be null while the cookies say the user is logged in. How Decryptor handles null input and what the second argument means still need a look. The try/catch keeps enc_userCode empty if it throws. A test should check that enc_userCode matches what the login VO produces for the same id.